The createSocket overrides in ContextSocketFactory and TrustingSocketFactory use meaningless parameter names like s, i, i3, i4, b and inetAddress2. Anyone reading these factories or their generated docs has to guess which value is the host, the port, the local bind address or the autoClose flag. The comments even have to explain that "b is the autoClose flag". These classes control how TLS sockets are made, so their signatures should say what each argument means. I want the parameters named for what they are, with no change to how either factory behaves.

In ContextSocketFactory, the host/port overload is the core path. It gets a socket from sslContext.getSocketFactory() and calls applyTlsSettings only when the result is an SSLSocket. The InetAddress overloads turn the address into a literal string with getHostAddress() and pass it to that path. The local address and port arguments are ignored, and existing comments say so. The layered overload passes socket, host, port and the flag to the delegate, then applies the settings. None of the names s, i, i3, i4, inetAddress2 or b carries meaning. That is why the comment has to explain b.

I am only renaming, to host, port, localAddress, localPort and autoClose, matching the SSLSocketFactory contract. In the layered overload I also drop the (Socket) cast on the delegate's return, because createSocket already returns Socket. I update the comment that explained b so it talks about the autoClose flag directly. The comment on the four-argument overload still reads correctly: the local address and port are not passed on. I am deliberately not changing that behaviour here, because this change is naming only.

TrustingSocketFactory has the same layered overload with the same opaque names and the redundant cast. I rename its parameters the same way, and the hostname verification now reads verify(host, ...). I also shorten TrustingSocketFactory.this.applyTlsSettings to applyTlsSettings, since there is no inner class to disambiguate. Renaming Java parameters does not affect callers, so nothing else needs to change. A test has little new to check. The existing behaviour worth pinning down is that each overload still returns a socket with TLS settings applied when the delegate returns an SSLSocket, and that the trusting factory still verifies against the given host.